The search-chat-records screen, like many other activities, declares its Hilt entry point without naming its base class. It should name BaseActivity explicitly so the generated Hilt base is well-defined and consistent with the other activities, and the build stays reliable.

SeekChatRecordingActivity already extends Hilt_SeekChatRecordingActivity, but its @AndroidEntryPoint carries no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. The long form, @AndroidEntryPoint(BaseActivity::class), tells the annotation processor what the generated Hilt_ class should extend, so the code no longer depends on that rewrite. BaseActivity is not imported here yet, so I need to add the com.nortanor.cloud.ui.BaseActivity import. The same conversion goes across the other activities. Where one extends BaseActivity, HiltAppCompatActivity or MenuToolbarActivity directly, its superclass also becomes its Hilt_ class. I should check each of those screens still gets the behaviour it relied on from its old parent.

While in this file I also replace seekChatRecordItemBinder.setCheckText(key) with the property assignment checkText = key. That is probably just the idiomatic Kotlin form of the same setter call. The shared binder should still receive the same key that is queried. A build that compiles every converted activity with injection working is the main check, plus a quick search confirming matches are still highlighted.